The `Ride` model's destination and car class members now have new names: `destinationLocation` and `rideCarClass`. Geocode coordinates are read through `effectiveLatLng`. The route info drawer view model still uses the old `destination` and `carClass` accessors, so it no longer matches the model. The drawer should read the destination and car class through the new names and behave exactly as before. That covers the destination row text and colours, the add-stops and destination-edit permissions, and the fixed-price destination coordinates. Riders should see no difference in the drawer.

Today this view model reads `ride.destination` and `ride.carClass` in four places. The destination params builder uses the destination for the address fields, the label, the description and the address text style. It shows the "add destination" resources when the destination is null, and otherwise the trimmed title and subtitle. The add-stops permission check reads `carClass?.isDestinationUpdateSupported`. The state check requires a non-empty destination title. The fixed-price entity builder copies the destination latitude and longitude. The model now exposes these as `destinationLocation` and `rideCarClass`, so every one of these reads has to move to the new names.

Elsewhere the ride also has `destination()` and `origin()` functions that return objects with a lat/lng. A property and a function both called `destination` is easy to misread, and that is probably why the property now has a distinct name. I'm doing a straight rename rather than switching to `destination()`. Those functions return a different kind of object, and moving to them would change what the drawer reads, not just what it is called. The other drawer view models make the same one-for-one swap: payment info, ride status, driver info, fleet info, looking-for-taxi and the map logic. Across all of them the call sites keep the same null-safety operators and fallbacks.

The subtle part is smart casting. Code like `ride.destinationLocation.title` after an `== null` check only compiles if `destinationLocation` is a stable property with no custom getter, declared in this module. The old `destination` relied on the same thing. I still need to check that the renamed property keeps those properties. If it doesn't, these branches need a local val. The `when` for `addressTextStyle` also smart casts after its first branch, so the same applies there. Further files that still use the old names need a look, though the compiler will flag them.

Tests should fix the existing behaviour against the renamed fields. A ride with no destination should get both "add destination" resource strings and the brand colour. A destination with a blank title should fall back to the remote `destinationTitle`, or to "" when that is also missing. The add-stops flag should follow `rideCarClass.isDestinationUpdateSupported` and be false when the car class is null. The fixed-price entity should carry the destination coordinates only when a destination is present.